MainMenuBuilder tracks the screen orientation as the bare numbers 1 and 2, so readers cannot tell what the mode means or why the Locations item only appears on landscape tablets. Replace these magic numbers with the platform's named orientation values without changing behaviour.

Right now MainMenuBuilder keeps a private mode that starts at 1, and the Locations menu item (id 21) is added only when mode == 2 and DeviceInfo.isTablet(). The values 1 and 2 match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I'll import android.content.res.Configuration and use those constants for the default and for the check. I keep the numbers as they are and add no enum or wrapper of my own, because setMode(mode: Int) is probably fed straight from the configuration's orientation, and the platform constants already say what the values mean.

The behaviour must not change. The default is still portrait, and the landscape check is still exact, so ORIENTATION_UNDEFINED or any other value still leaves Locations out. The same cleanup goes through YoWindow, for the orientation check, the SDK version numbers and the host types. A test should pin down that Locations appears only for landscape on a tablet, and never for portrait or on a phone.